A session's sync state can't be followed with a plain RxJava stream. The syncer reports whether it has any round-trip samples through an unclear custom type. Components such as the session clock need a standard stream they can subscribe to, one that gives the current state at once.

Today the syncer holds `initialized` as an `ActivitySubject` built with `ActivitySubject.of(false)`. `getInitializedPublisher` returns it under the type `jms<Boolean>`, whose purpose is unclear. The new session clock subscribes with a plain lambda and keeps a `synced` flag, so it needs an ordinary `io.reactivex.Observable<Boolean>`. It must also learn the current state as soon as it subscribes, not only on the next change.

So I will make the field a `BehaviorSubject.createDefault(false)` and return it as `Observable<Boolean>`. The behavior subject replays the latest value, which a `PublishSubject` would not, so a subscriber arriving before any samples gets false. I still need to check that the code setting the flag after a sample uses a call `BehaviorSubject` accepts, and that other callers of `getInitializedPublisher` work with the new return type. A test should pin down two cases: a subscriber sees false before any sample and true after the first, and a subscriber arriving later gets true at once.